The main screen's science and settings tabs show nothing. Their fragment factory only handles positions 0–2, so tabs 3 and 4 get null. The app also never checks for a newer version at launch. Users need the science entries, the settings page (version, sources, push switches), and an update check when the main screen opens.

Right now the switch that builds tab fragments in MainActivityMy returns real fragments for cases 0 through 2 and falls through to the default `null` for anything else. So selecting the science or settings tab yields no fragment. I can fill in case 3 with a ScienceFragment and case 4 with SettingsFragment.newInstance(""), following the pattern the existing cases use. ScienceFragment gets a view binding for its grid, the RecyclerView `list`. The SettingsFragment factory takes a string argument; an empty one should be enough here. Both fragment classes probably still need a look to confirm their layouts and behaviour.

For the update check, onCreate already calls LocationReportService.startLocService(this). Next to it I start CheckUpdateService with a plain Intent, so it runs every time the main activity is created. Tests should pin down three things. The science grid lists its entries, and tapping one launches a page with the right title and url extras. The settings tab shows the version and keeps push switches in sync with the server. The update service gets started when main opens.